The progress dialog in app.dialog4 that shows a percentage while enhancement runs is called LoadingDialog3. Its sibling dialog is LoadingDialog4. These numbered names say nothing about how the dialogs differ, so readers keep opening the class to find out which one they are holding. The dialog should be renamed after what it does, which is showing a percent readout. Every activity, listener and callback that builds it, stores it or implements its Listener interface should be updated to match, with no change in behaviour.

Today SelfieActivity keeps a LoadingDialog3 field named loadingDialog. It builds the dialog lazily in getLoadingDialog() with an anonymous LoadingDialog3.Listener whose onClose reuses the confirm dialog. In both enhance start paths it sets durationMs to -1 before calling show(). The class doc says a negative durationMs shows whatever updateProgress reports, and 0 keeps the text at 0%. So the dialog is best described as a percentage progress dialog, and I'll call it PercentLoadingDialog. I'm taking the sibling LoadingDialog4 at the same time and calling it TitledLoadingDialog, on the assumption that it differs mainly by showing a title. I'll check that against that class before settling on the name.

This is a pure rename, so the class moves to a new file. Its constructor and its BaseDialog type parameter change, and every reference follows. That covers the import, field, getter return type, constructor call, nested Listener type and local variables in this activity. Outside it, EnhanceVideoActivity and AlbumSLEditActivity change the same way. So do EnhanceVideoDialogListener, which implements the Listener, and SelfieStartTask and EnhanceVideoCallback, which build or show the dialog. ViewClickListener needs its constructor overloads, its casts in cases 18 and 19, and a comment that names the class updated. I'll leave local variable names like loadingDialog3 alone to keep the change narrow. Field names, durationMs and the DEFAULT_VALUE constant also stay as they are.

The risk is a missed reference: a layout, reflection, or another file still importing the old name. The compiler will catch plain uses. I still need to search for string or XML references to the class. A test only needs to confirm the build succeeds and that showing the dialog with durationMs of -1 still tracks updateProgress. Closing it should still dismiss first and then call listener.onClose.